The CoordTools helper that centers one actor on another and then nudges it by an offset is spelled `centerOffestTo`, a typo. It should be spelled correctly as `centerOffsetTo`, so callers find and read it naturally, and the shop screens that use it keep placing their "hot" labels on the fire images exactly as they do now.

Right now `CoordTools.centerOffestTo(anchor, target, offex, offey)` centers the target on the anchor horizontally and vertically, then applies the offsets. ShopGroupJinLi and ShopGroupJinLianniu both call it to put imgHotChaozhi and imgHotTuhao over the fire images with an offset of 2, 15. The only problem is the misspelled name. It is easy to mistype, and anyone searching for "offset" won't find it.

I'll rename the method in place rather than keep a deprecated `centerOffestTo` alias forwarding to the new one. There are only a few internal callers, and an alias would keep the typo alive. The signature and body stay the same, so layout behaviour doesn't change. The fire labels still have to be located with `locateTo` before centering. Every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for other uses of the old name, probably in more shop groups. Compiling is the main check, and a quick look at the shop screens should show the hot labels in their usual spots.